In the CpuCard interface, three methods are named readEncrypted, updateRecord and readCardVersion. These names do not describe what callers use them for in the CPU gas charge flow: starting a gas write, writing the purchase, and reading the card's gas random. The names should match that meaning so the charge code and the device classes are easier to follow.

CpuGasCharge uses these methods as steps of a purchase. initSession calls readEncrypted to start a gas write session and stops on a null or empty result. writeMac calls updateRecord and branches on 0, -2 and -1. verifyGasRandom compares readCardVersion against serialNoData. DeviceHtPos's own logging already calls these steps InitWriteCPUCardGas, WriteCPUCardGas and GetPayRandom, so the names are the problem, not the behaviour. I will rename them on the interface to initCpuWrite, writeCpuCharge and readGasRandom, and update their javadoc. Adding new methods next to the old ones would leave two names for the same thing.

This is a pure rename. Bodies stay as they are, including PosCardDevice returning 999 when updateKey throws and "" when getCardSerial fails. Every implementer needs the same rename, including the stub in SmartPosDevice. Any further callers still need a look. The compiler is the check here: @Override will flag any class that was missed. A test should confirm the charge flow still maps return codes the same way.